The static helpers `take` and `onMain` in LotteryProductPresenter name their presenter parameter `p`. Readers and callers who see the signature in IDE hints or the Javadoc have to guess what it stands for. The parameter should have a clear, descriptive name, with no change to how either helper behaves, so that the helpers read plainly wherever they are used.

Both helpers take a `BasePresenter<?>` as their first argument. They subscribe the request on io and observe on the main thread. In `take`, every successful entity is passed to `spend`, and `result` gets it only while `getView()` is non-null. Any error is toasted through `messageOf`. In `onMain`, both the result and the failure are passed on only while `getView()` is non-null. The only weak spot is the one-letter name `p`. It tells nothing in signature hints, and it sits next to lambda parameters like `entity`, `data` and `error` that are spelled out. I am renaming it to `presenter` in both methods and in each `getView()` check inside the lambdas.

This is a rename only. The Javadoc already says "the presenter's screen", so it fits the new name and needs no edit. Callers pass this argument by position, and Java has no named arguments, so no call site changes. Nothing else in the class or project needs touching. The lambdas capture the parameter as before, so it stays effectively final. No behaviour changes, so no new test is needed. Any existing tests of the view-null gating and of `spend` being called before the check should still pass as they are.